Looking up which users a role is assigned to for a dimension only works when the caller passes the dimension type in exactly the form stored. Callers of getByRoleAndDim may pass either "bos_org" or "DIM_ORG", and with the other form they get no users back. Both forms should return the same assignments.

Today getByRoleAndDim builds its perm_userrole query with an equality filter on dimtype, using whatever string the caller gives. Assignment rows can carry either form of the organisation type, "bos_org" or "DIM_ORG". Elsewhere the writer normalises the type through PermCommonUtil.getSuitableDimType before storing it, but readers asking with the other spelling miss the row. That is why getAssignedDimUser gives an empty list for one of the two forms.

I could map the argument to a single canonical form, but older rows may hold either spelling. So I'll filter with "in" over the whole array that getSuitableDimType returns, and it matches both forms. When dimType is null the filter is still skipped. The import and the doc comment need updating. A test should assign a role with "bos_org" and check that the same user comes back whether the query passes "bos_org" or "DIM_ORG".